The file read/write helper in hz.dodo is named FileUtil2. That name says nothing about what the class does and hints at a "version 2" that doesn't exist. It is used all over the client: download callbacks, the update service, emoticon loading, sound playback and the chat view. We want it to have a descriptive name. The rename must not change behaviour in any caller.

In this class, both download callbacks create a new FileUtil2 and switch on the result of writeStream(in, len, path). Only case 0 reaches the selfServiceCallback. On results 1 or 2, or on a request error, the caller hears nothing. The class's own doc calls it a file read/write utility. I'm renaming it to FileAccessUtil, which matches that role. A wrapper or subclass kept under the old name would leave two names for one thing, so I'm not doing that. Nothing outside the project should depend on the class, so a clean rename across all users is simpler.

Here that means changing the import and the two instantiations and leaving the switch arms exactly as they are, including the silent non-zero cases. The rest of the rename is elsewhere: the class declaration itself and the static callers deleteRecursive and getReadableFile in UpdateService, Emoticon, Sound and VChatOnline. DownLoadVoiceOrCacheImgUtil has several writeStream call sites. I still need to grep for any remaining reference to FileUtil2, including reflection, strings or proguard rules. A test only needs the build to compile and a download to still fire the callback on result 0.